The contribution panel's response handler reads its JSON fields into local variables whose names don't match what they hold. The "valueGap" field is held in `todayRank`, and "rankChange" in `tomorrowRank`. The real tomorrow rank is read separately. The local `today` also shadows the view field of the same name. Anyone reading or fixing the arrow and rank text can easily mix up which value drives which widget. I want each local named after the field it holds, with the displayed text and arrows exactly as they are now.

In `success`, the handler pulls three fields from the JSON. It stores "todayValue" in a String called `today`, "valueGap" in a String called `todayRank`, and "rankChange" in an Integer called `tomorrowRank`. The rank line then reads "tomorrowRank" straight from the JSON and appends the string held in `todayRank`. So the local named for tomorrow's rank is never the tomorrow rank. It is the change value that picks the arrow drawable: positive gives the up arrow and orange text, zero gives the empty arrow, negative gives the down arrow with the sign dropped by `substring(1)`. The local `today` also shadows the `today` TextView, which is why the text call needs `ContributionView.this.today`.

The fix is to name each local after its JSON key: `todayValue`, `valueGap` and `rankChange`. I match the keys rather than invent descriptive names, so the mapping from response to variable can be checked at a glance. I could also have inlined the `json.getString` calls. But each value is used more than once, for the emptiness check, the text and the comparisons, so keeping the locals is clearer. Once `todayValue` no longer shadows the field, the `ContributionView.this` qualifier isn't strictly needed. I leave it alone, because the call still resolves to the same TextView either way.

This is a rename only, so every condition, literal, colour and drawable stays identical. `rankChange` is still a boxed Integer, compared with `> 0` and `== 0`, so its unboxing behaviour doesn't change with the rename. The null case when "rankChange" is missing deserves its own look rather than being mixed into this change. The same kind of misleading naming shows up in other views, such as the solved-count label, coupon index, fee type and location comparisons. I'm renaming those consistently at the same time, and I still need to check the remaining usages compile with no leftover references.

A test should pin down the output. Given "todayValue", "valueGap", "tomorrowRank" and a positive, zero or negative "rankChange", the today text, rank text, ranking text, colour and chosen drawable should be the same before and after.